The hand-written Wire message classes such as Peer do not yet fulfil the full contract of the Wire runtime they are being moved onto. They lack a builder override and a redaction implementation on their adapters. They should compile and behave correctly against that runtime, including when redacted.

Peer extends Message<Peer, Nothing> and its companion ADAPTER already handles encode, decode and size. It does not override newBuilder, and the adapter has no redact. The Wire runtime probably expects both, so the class must supply them. Since the builder type is Nothing, the only honest newBuilder is one that throws. I'll use an AssertionError saying builders are not available, matching the sibling classes being updated the same way.

For redact I'll rebuild a Peer that copies every scalar field and drops unknownFields to ByteString.EMPTY. I won't return the value as is, because unknown fields should not survive redaction. The nested flags message goes through socket.room.Flags.ADAPTER::redact via a null-safe let, so a null flags field stays null. That relies on Flags' adapter having a real redact too, which I still need to check.

A test should redact a Peer that has unknown fields and a non-null flags. It should confirm the fields are kept, unknownFields comes back empty, and flags is redacted. It should also confirm that calling newBuilder throws.